The names REPRESENTATIVE_KEY and MAPPED_NODE_KEY in LayoutDataKeys resolve to their own separate key, not to the grouping keys. Code that uses these names for a node's id and for the link to its group writes data that the grouping side never reads, so the grouping information is lost. REPRESENTATIVE_KEY should mean the same key as NODE_ID_KEY, and MAPPED_NODE_KEY the same key as PARENT_ID_KEY, as the other alternative names in the class already do.

LayoutDataKeys gives several names to one key. GROUP_OF_KEY, TERTIARY_KEY and GROUP_ID_KEY all equal NODE_ID_KEY. GROUP_OWNER_KEY, SECONDARY_KEY and GROUP_KEY all equal PARENT_ID_KEY. REPRESENTATIVE_KEY breaks this pattern: it is its own string constant, documented as the node that stands for another while it is hidden, and MAPPED_NODE_KEY is an alias of it. Code that probably uses these names as the node-id and parent-id lookups therefore registers and reads providers under a key the grouping code ignores. I want REPRESENTATIVE_KEY to be NODE_ID_KEY and MAPPED_NODE_KEY to be PARENT_ID_KEY, declared next to their siblings. I also want to drop the standalone string and its comment. Keeping a separate key and copying data across would only leave two sources of truth.

This has consequences that need checking. MAPPED_NODE_KEY and REPRESENTATIVE_KEY stop being equal, so any caller that treated them as one key, or that registered a provider under REPRESENTATIVE_KEY alongside one under NODE_ID_KEY, now has one provider overwriting the other on the graph. Each use of these two names needs a look to see whether it really meant node id or parent id. Anything that looked the key up by its old string literal also stops matching. A test should check these identities: REPRESENTATIVE_KEY is the same object as NODE_ID_KEY, MAPPED_NODE_KEY is the same as PARENT_ID_KEY, and the two no longer equal each other.